In the live room's 极速快三 betting panel, a picked option does not keep the right look. When the option list reuses a row that showed the picked 大 for another option such as 小, that option can appear picked although nobody chose it. When the pager builds a page again, for example after it was swiped far away, 大 shows unpicked even though it is still in the bet, and tapping it does not take it back out. The pick shown on screen must always match what will be bet, so players do not place bets they did not mean to.

Today the option adapter's bind resets the tags on the name and description views on every bind, but it leaves the name view's selected state alone. A recycled holder therefore keeps whatever selection it had for the row it last showed. The pager adapter has a second problem. Each time it builds a page, it parses fresh `LotteryOptionBean` objects from the "ways" JSON, while the options already picked stay in `mSelectedOptionMap` for that position as the old objects. The rebuilt page shows fresh, unpicked beans. A tap then works on an object the set probably does not recognise as the one it holds, so the pick cannot be removed.

I fix both at the source. Bind sets `mName` selected from `bean.isSelected`. When the pager builds a page, it replaces each parsed bean whose title matches one in that position's picked set with the picked object itself, so the list and the set share one instance again. I could give the bean equals and hashCode instead. That would change how beans compare everywhere they are stored, so matching by title only while the page is built keeps the fix contained. The picked set can be null for a page nobody touched, and the loop has to allow for that. If two options on one page share a title, the match would be ambiguous, so that probably needs a look.

The test picks 大. To stand in for recycling, it calls the option adapter's `onBindViewHolder` on that row's holder for position 1. The adapter is the second one inside the `ConcatAdapter`. The test asserts the row now reads 小 and is not selected. It then resets the pager's adapter so the pages are destroyed and built again, waits briefly, and asserts 大 shows selected. Last, it taps 大 and expects `getList(0)` to be empty, which proves the restored bean is the one held in the set.